Making a setting conditionally visible with visibleWhen loses its concrete type, so every such field, like the "Ghost Orbs" orbs count, needs an explicit downcast. That is noisy and easy to get wrong. Chaining visibleWhen should keep the setting's own type so declarations read cleanly.

Each field that chains visibleWhen, such as orbs here, fillAlpha, cps, seconds, ringPlace and the CustomSky settings, currently wraps the chain in a cast like (NumberSetting) or (BoolSetting). The cast is needed because visibleWhen probably returns the base setting type, not the subtype that num, bool or mode produced. The fix belongs in the setting base, probably with a self-typed generic or covariant overrides, so visibleWhen hands back the caller's own type. A self-typed base avoids repeating an override in every subclass. Once that is in place, these casts become redundant and I drop them across all modules. They would still compile, but they only add noise.

The visibility lambdas themselves, such as style.is("Ghost Orbs") and fill::on, stay exactly as they are. I also want to check every other setting subclass that uses visibleWhen, because a subclass the base change misses would still need its cast. The ItemPhysics offset arithmetic gets a similar removal of redundant casts, and the float result must not change. A build that compiles without any cast is the main check. A test should confirm that the chained settings are still registered with the right concrete type and still hide and show as their predicates say.